Navigation bar detection in ScreenUtils is wrong. It ignores whether the device config shows a navigation bar, and it ignores the system override property. Devices with an on-screen bar can be reported as having none. It should follow the device configuration, with the system override taking priority, so screen layout calculations stay correct.

Right now, once the "config_showNavigationBar" resource is found, its value is never read. The SystemProperties lookup is called with an empty key, so it can never return the override. The condition `!"1".equals(x) && "0".equals(x)` reduces to just the "0" check. In practice the nav-bar flag only becomes true through an override that can't be fetched. The first fix is to seed hasNaVBar from getBoolean(id). The second is to query "qemu.hw.mainkeys", where "1" means hardware keys (no bar) and "0" forces a bar. Any other value, including the empty fallback after a reflection failure, leaves the config value in place.

I'm keeping the reflective SystemProperties call rather than looking for some other signal. It is already the mechanism this code relies on. A test should override "qemu.hw.mainkeys" to "0" through ShadowSystemProperties, call ScreenUtils.init, and assert that hasNavBar is true.